After a resting-heart-rate measurement finishes and its result dialog is closed, the Start button does not return to a ready state. Tapping it should begin a fresh measurement, with the label back to "Start" and the countdown running again, so users can measure repeatedly without leaving the screen.

Today, in MeasurationActivity, the subscriber's onComplete only shows the success dialog. The comment there says onComplete is reached only after every tick has run, and that an early stop prevents it by disposing. So a run that finishes normally leaves `started` true and tvStart still showing its in-progress label. The next tap on rlStart is then treated as a stop of a run that is already over, rather than a new start. The fix belongs in onComplete itself, because that is the one place that marks natural completion; the early-stop path disposes and never gets there. I will clear `started` and reset tvStart to R.string.start there, before showing the dialog.

The existing RestingHeartRateTest already checks the dialog's "72" and the saved value. I will extend it. It cancels the dialog, checks that tvStart reads the start string, taps rlStart, runs one second, and expects tvTime to read "29". It also checks that no new dialog has appeared.